The treasure-box and card-task handlers in PersonSwtjFragment check whether a server response succeeded by calling a method on the response objects that no longer fits the response base class after its success check was renamed to follow the usual boolean getter convention. The fragment needs to use the current accessor on TreasureBoxTasksResponse and CoinAddResponse so the project builds again. The treasure-box, card-round and coin-reward flows must behave exactly as before: the same round tracking, the same rebinding of the box, and the same coin toast with the list reloads.

In the event switch, the cases for event ids 125, 126, 127 and 130 cast userEvent.data to TreasureBoxTasksResponse, and case 133 casts it to CoinAddResponse. Each of them gates its work on a call to success() on that response. Inside that gate, 125 and 130 compare the round against a value kept in SpUtil per day, 126 and 127 call bindTreasureBox with different flags, and 133 shows the "恭喜获得…金币" toast. The shared response base, which is probably in another file, now offers the check as isSuccess(). That leaves these calls pointing at a name the fragment can no longer rely on.

The fix is a straight rename at each call site to isSuccess(). The check's meaning stays the same, so the branches and their bodies do not change. I could keep a success() alias on the base class instead, but that keeps two names for one check and hides callers that were missed. It is better to let the compiler flag every old call site. Because this is only a rename, there are no new edge cases: a failed response still skips the body, and the outer userEvent.success guard stays in place. A response whose data or info is null would still fail on getData().getInfo() as it does now. That is existing behaviour I am not touching here.

Other fragments and activities that read these response types probably call success() as well. I need to search the whole project for the old name and convert every use, or the build will still break. A test should build the two response types with success and failure states, send events 125, 126, 127, 130 and 133, and check that bindTreasureBox, the round update and the toast run only on success.